When a pathological leave is entered and the user first picks a maternity leave, a pregnancy or delivery type gets ticked automatically. If the user then ticks "hors contrat", that type should be dropped, but it stays selected. The stale type can end up saved with the leave, so a type that no longer applies must be cleared.

The method that syncs the type radios walks over each radio button in mapRadioTypesPathologie. When a type should be off (no maternity leave selected, a delivery type with no maternity leave, or any other type), it calls radio.setSelected(false). These radios belong to the button group returned by getRadioGroupTypeCongeMatern(). With a Swing ButtonGroup, calling setSelected(false) on the selected button does not deselect it; the group keeps its selection. That is why the type chosen from the maternity leave survives the switch to hors contrat. The enabling calls with setSelected(true) work and can stay as they are.

My fix is to call clearSelection() on the group in those three places, but only when this radio is the selected one. Without that check, any radio that should merely be off would wipe out a valid selection made earlier in the loop. Since a group holds at most one selection, the check is enough. A test should pick a maternity leave with a real delivery date, confirm the group has a selection, click the hors contrat checkbox, and check that the group's selection is null.